Some local variables in the slide-to-unlock layout setup are named like member fields (mScreenWidth, mSpareWidth), and nearby page-layout code has locals starting with capitals. This misleads readers about scope and state. Local variables should follow normal lowerCamelCase naming across these views, with behaviour left exactly as it is.

In SlideLayout's setup, the screen width and the spare width between the block's initial left and the hint width are held in locals named mScreenWidth and mSpareWidth. In this class the m prefix marks fields such as mPicPosition, mUnlockPosition and mOffsetPerPx. So a reader could take these two for stored state, or fear that one shadows a real field. I will rename them to screenWidth and spareWidth and update their two uses, in the mUnlockPosition sum and the mOffsetPerPx division. PageView has the same problem the other way round, with capitalised locals ChildHeight, ChildWidth and ScreenIndex, and those get lowerCamelCase names too.

This is a rename only. I am not touching the arithmetic, including the case the comment already describes, where a block starting exactly at hint_width makes the divisor zero and the ratio infinite. That needs its own change. Since behaviour must stay the same, the checks are that the code compiles and the existing unlock and paging behaviour is unchanged. Before finishing I should search for other locals with an m prefix or a capital first letter.